The search box on the object manager page (open=space&name=ObjMgr) should work like any search field. When an administrator types a name and presses Enter, the portal should open the admin object search and list every object whose name matches the text, and only those. Today typing into that box and pressing Enter probably does not reach that result reliably. Administrators need it to find users and other objects quickly without browsing folders. A regression test should cover this path as a browser drives it, so the box cannot quietly break again.

The ObjMgr tests already create folders and users with NewFolder and NewUser, and they fetch pages as the administrator through PortalClient. None of them exercises the search box. The box is a text input named in_tx_query with id myID. Its onkeydown script, not a plain submit, decides what gets sent: it names a form through document.forms['…'] and assigns field values with f.something.value='…' before submitting. The page-side fix probably belongs in that script or in the form it targets, and I still need to look at how the AdminObjSearch space reads in_tx_query to filter objects.

I do not want the test to hardcode a list of post fields. That would only repeat my assumptions about the page and would pass even if the real script were wrong. So I will add a small Search helper that reads the page the way a browser would. It takes the script from the box, finds the form the script names, and collects that form's hidden inputs with their values. For each select it takes the first option, because that is the browser default. It then applies the script's value assignments, appends in_tx_query with the typed text, and posts.

The helper has some sharp edges that I accept for a test. Fields sit in one flat list that alternates names and values, so indexOf finds a name by position. If the script sets a field the form does not contain, indexOf returns -1 and the value lands at index 0, which corrupts the first name. The helper therefore assumes the script only touches fields that exist. The regular expressions also depend on the exact attribute order in the markup, so the page should keep that order stable.

The test creates two users whose names contain "omsearch" and one unrelated user in a fresh folder, then searches for "omsearch". It asserts that both matching names appear and that the unrelated user does not. It also checks that the resulting page carries the hidden in_hi_space set to AdminObjSearch, which confirms the box actually reached the search space.